The daily sign-in dialog starts its data fetch by passing a hand-built coroutine object, FetchDataCoroutine2, with an extra null argument, to launchWhenCreated. It should instead start the fetch through an ordinary suspend call. The loading order must stay the same: the fetch begins only after the placeholder adapter is bound, so the list is never shown empty.

Right now DailySignInDialog builds a FetchDataCoroutine2 instance from the dialog, its resources and a trailing null, and hands that object straight to lifecycleScope.launchWhenCreated as the block. That is an odd shape for Kotlin code. I'm replacing it with a lambda that calls a top-level suspend function, fetchDataCoroutine2, passing this@DailySignInDialog and resources and dropping the null. Inside the lambda, `this` is the coroutine scope, so the dialog needs an explicit label. The sign-in activity's callers are moving the same way, from fetchDataCoroutine(activity, …) to activity.fetchData(…).

The suspend function needs to exist in app.room.signin with a signature that matches this call. I still need to check whatever relied on the dropped null parameter. The call keeps its place after the placeholder adapter is bound, which preserves the ordering the comment describes. A test should confirm that the fetch runs once the dialog reaches CREATED and that the list shows placeholders before the data arrives.